Exporting a report group template breaks when two people export at the same moment. Each export works in the same temporary folder and deletes that whole folder afterwards, so one request can delete or overwrite another's files, and the download fails or comes back wrong. Exports should always return the correct, complete file when several run at once. Separately, the template import and Excel data import endpoints currently skip the usual login check and should require an authenticated user like the other endpoints.

The export handler calls `iFrReportTaskService.exportTask`, reads the resulting file into memory with `Files.readAllBytes`, then calls `FileUtil.delTemp` on the file and on the whole directory under `FileUtil.BASE_PATH` for `FrExportTemPath.exportTemPath.TASK`. That directory is shared by every export, so a second request that finishes first can wipe it while the first is still building or reading its file. The cleanest fix would be a unique temp directory per request, but that means changing `exportTask` and how it lays out its paths, and I'd still need to check what else relies on that fixed path. A smaller change is to serialize the critical section: I'll wrap the export, the byte read and both deletes in a `synchronized` block on `FrReportTaskController.class`. I keep `newFile` and `bytes` declared outside so building the download response (file name, headers) stays outside the lock. The limit is that this only serializes within one JVM. If the service runs as several instances sharing the same base path, the race remains, and that deployment setup still needs a look. Exports also become one-at-a-time, which is probably acceptable for this kind of operation.

For `impTask` and `impData`, I drop `@IgnoreAuthe` so they fall under the normal authentication handling. Any callers that used them without credentials will need to send them. Tests should fire two concurrent exports and check that both return complete, correct bytes, and check that unauthenticated calls to both import endpoints are rejected.